When someone types a numberplate into the enforcement screen's filter field, the list often filters on only the first character or two. Later keystrokes that arrive quickly are ignored, so the list no longer matches what the field shows until another change comes in. The filter should wait for a short pause in typing and then filter on the complete plate as typed.

The helper `doAfterTextChangedWithDebounce` in `EnforcementActivity` is not a debounce. In `afterTextChanged` it compares `SystemClock.elapsedRealtime()` against a shared `lastClickTime`. It runs the action at once if at least `debounceTime` (600 ms by default) has passed, then records the time, and any change inside that window is dropped. That makes it a leading-edge throttle. Typing "enf1" fires on "e" and discards the rest, so the field and the filter disagree. I want a trailing debounce instead. I'll build one `Runnable` per field wrapping the action. On every change I call `removeCallbacks` on that runnable and then `postDelayed` it by `debounceTime` on the EditText itself. The action then runs once, after the last keystroke, and reads the whole text. This also lets me delete `lastClickTime` and the `SystemClock` import, and the state lives in the closure rather than on the activity. Posting through the view avoids managing a separate Handler.

The current test hides the bug. It idles the main looper for a second so the throttle window expires, then sets "enf1" in a single `setText`, which is one change. I'll drop the `idleFor` step and append the characters one at a time to mimic typing. The test should then still find only "ENF123" in the list via `waitUntil`. That pins down that the filter uses the full plate rather than the first character. I still need to check that `waitUntil` advances the looper far enough for the 600 ms delay to fire.